The map presenter's constructor casts every service it gets from ServiceManager to AbsGoogleMapService or AbsAmapService, even though the lookup probably already returns the right type. The casts add noise and warnings around map service selection. Please clean them up without changing which map service is picked or how the model is created.

In the constructor, MapPresenter picks a map backend. For foreign accounts it asks ServiceManager for AbsGoogleMapService. Otherwise it asks for AbsAmapService, and if that is null it falls back to AbsGoogleMapService. Each of the three lookups casts the result to the declared type. My understanding is that getService infers its return type from the assignment target, which makes these casts redundant. I should still check its signature before relying on that. If it actually returns a plain Object or a base service type, dropping the casts would not compile. In that case I would leave them alone.

Assuming inference holds, I only drop the casts and keep the string-keyed lookup by class name, the null checks, the createMapModel calls and the toasts for missing keys exactly as they are. I won't switch to a class-token overload or restructure the fallback, because that would widen a purely cosmetic cleanup. The unchecked generic return carries the same runtime risk as the explicit cast. Nothing else in this class needs to change. A test only needs to confirm that each branch still builds a model when its service is registered and skips it when the service is absent.